Folder handling has three reliability problems. Readable/writable checks that walk up the folder hierarchy can answer differently depending on whether the parent happens to be loaded. When loading a folder's documents or subfolders from the database fails, the error is only logged and the folder carries on as if it had no children. Changing a folder's private flag takes locks down the whole subtree while holding the parent's lock, which can deadlock with other threads. Permission answers should be consistent, load failures should reach the caller, and toggling privacy should not risk deadlock.

The read and write checks both work the same way. When the folder itself passes `isReadable` or `isWritable` for the caller key, they ask for the parent and recurse. A null parent ends the walk with `true`. Today the parent comes from `getParentFolder()`. I still need to confirm exactly how that method resolves the parent. If it can return null just because the parent is not in memory, or for some reason other than "this folder is a root", the check stops early and returns `true`. I want the walk to end only for real reasons: the folder is remote, or `_parentKey` is null. Otherwise it should resolve the parent through `WmCache.getInstance().getFolderByKey(_parentKey, _FETCH_FROM_DB)` so a missing cache entry gets loaded instead of treated as absent. I'll put this in a small private helper and leave `getParentFolder()` alone, because other callers probably depend on its current behaviour.

In `fetchDocuments` and `fetchSubFolders`, a `LocalizedException` from the DAO is logged and then execution falls through to the loop over `result`. Depending on how `result` is initialised, that means either an NPE later or a silently empty child list. An empty list gets cached and looks like a genuinely empty folder. I'll keep the log line and rethrow as an `IllegalStateException` that wraps the original, so callers see the failure and nothing half-loaded is cached. I'm using an unchecked exception because these paths probably sit behind getters that don't declare `LocalizedException`, and widening those signatures would spread through the interface. Callers that used to tolerate the silent empty result still need a look, though most likely none want it.

`setPrivate` is currently a synchronized method. While holding its own monitor it calls `setPrivate` on every cached subfolder, and each of those takes its own monitor. So a thread holds parent then child locks down the tree. Any other path that locks a child and then reaches up to its parent can deadlock against it. My fix keeps the early return, the field update and the snapshot of cached children inside `synchronized (this)`. The subfolders are copied into an `ArrayList` and recursed into only after the lock is released. Copying also avoids iterating a live set that another thread could change once we no longer hold the lock. Documents are still updated inside the block. I'm assuming `WmDocumentImpl.setPrivate` never calls back up into its folder, and that still needs checking.

The early return on an unchanged value still prunes branches that already carry the new flag. It also protects against a cycle or a repeated child. Because recursion now happens outside the lock, a concurrent opposite toggle could interleave on a subtree. Each folder's own update stays atomic, though, and the last writer wins per node. I accept that in exchange for removing the deadlock.

Tests should cover three things. A readable or writable check on a child whose parent is not cached must still consult that parent's permissions. A DAO failure in either fetch must surface as `IllegalStateException` with the original as its cause. Two threads toggling privacy on a parent and on a child at the same time must both finish, with the child's flag matching whichever call ran last on it.